On the full-size online image screen, tapping Save before the picture has finished loading crashes the app, because there is no bitmap yet. The "save" toast also appears as soon as the button is tapped, before anything is written, so the user is told the image was saved even when the write fails. Save should do nothing until an image is actually shown. The toast should appear only after the file has really been written.

Right now the click handler casts imageView.getDrawable() straight to BitmapDrawable and calls getBitmap. Until Glide has set a drawable, getDrawable can be null, or probably some other drawable type, and then the save throws. I'll return early unless the drawable is an instance of BitmapDrawable. That one check covers both null and the wrong type, and it's better than catching the exception afterwards. The toast is made before the try block, which is why it shows even when new FileOutputStream fails. I'll move it inside the try, after compress, flush and the media-scanner broadcast, so a FileNotFoundException or IOException skips it. While I'm in there I'll switch to try-with-resources so the stream is closed on every path. The existing catch clauses stay as they are. The mkdir result is still ignored, so a missing folder still just logs a stack trace.

Show_forOnline2 has the same handler and needs the same two fixes. A test should pin down both paths for each full-size screen. With a valid image, Save produces the scan broadcast and the toast. With no image path, the view has no drawable, and Save should send no broadcast and show no toast. ShadowToast can check the toast, and ShadowEnvironment can probably be used to steer the storage state if needed.